The hand-written Gson type adapters, such as the one for SavedSearchNotificationSettingOffDisabled, extend and hold types with unclear names like y_2 and e_2 from an nx package. They should use Gson's standard public API instead, so the adapters are readable and build against the real Gson library.

Right now SavedSearchNotificationSettingOffDisabled_GsonTypeAdapter extends nx.y_2 parameterized on the model, keeps a private final e_2 field, and takes an e_2 in its single constructor, matching the @GsonSerializable.ConstructorParameterCount(1) annotation. Judging by how they are used, y_2 plays the role of Gson's TypeAdapter and e_2 the role of the Gson instance, but the names say nothing. I'll import com.google.gson.Gson and com.google.gson.TypeAdapter, extend TypeAdapter<SavedSearchNotificationSettingOffDisabled>, and type the field and constructor parameter as Gson. The constructor stays one-argument, so the annotation still holds.

This isn't a one-off. AccountCapability, InfoPair, TrailerNumberV2Verified, the PayoutSpeed and FeedCardGroup adapters and others need the same swap, so I'll apply it everywhere rather than adding a shim class. The read and write overrides probably need their signatures checked against TypeAdapter's abstract methods and IOException. A round-trip serialization test through a real Gson instance should confirm the adapter is still found and behaves identically.